When giving points to someone who has no remark name set, the gift popup's receiver line reads "赠送给 " followed by an empty or null name. It should fall back to the receiver's real name so the sender always sees who gets the points.

In GiveScorePopup, the tv_receiver label is filled only when mReceiverInfo and its receiver bean exist and getReal_name() is non-empty. Inside that guard, though, the text uses getRemark_name(), which the guard never checks. A receiver with a real name but no remark name therefore gets "赠送给 " with nothing useful after it. If the remark name is null, string concatenation probably shows the literal "null". The guard and the display disagree about which field matters.

I want to keep the remark name as the preferred label, since it is the user's own nickname for that person, and fall back to the real name when TextUtils.isEmpty says the remark is empty. The real name is already known to be non-empty at that point, so the fallback always shows something. Changing the guard to test the remark name instead would hide the label for people who have only a real name, which is worse. A test should cover three cases: a remark name present, a remark name empty, and a remark name null.